In the list-choice dialog, the table's selection mode is set with a bare literal 0 and a comment explaining that 0 means single selection. This is hard to read and fragile. The code should state single selection directly, with no change in behaviour.

Right now the dialog's constructor calls myTable.setSelectionMode(0). The only thing tying that 0 to single selection is the comment above it. The behaviour is fine: JTable takes an int mode, and 0 is the value of ListSelectionModel.SINGLE_SELECTION. The problem is readability. Anyone reading the code has to trust the comment, and if the comment and the number ever drift apart, nothing will catch it. Passing the named constant makes the comment unnecessary, so I drop it. The class needs an import for javax.swing.ListSelectionModel, which sits next to the other javax.swing imports.

The resulting int is the same, so there is no runtime difference and no edge case to handle. I could also set this through the table's selection model object, but the one-line call with the constant keeps the existing code structure as it is. Other files in the project probably have similar magic numbers and may deserve the same treatment; I will check them separately. A test, if wanted, only needs to assert that the table's selection model reports SINGLE_SELECTION after the dialog is built.